CITScreen carries leftovers that trigger unused-variable and redundant-cast warnings. The status-bar setup declares an `activity` local it never uses and casts `getActivity()` twice. The splash setup computes an `isExist` flag from `isTabletResourceExist("splash1")` that nothing reads. These should go without changing behaviour.

In the Lollipop-and-up branch of CITScreen, the code casts `getActivity()` to `Activity` into a local `activity` that is never read. It then casts `getActivity()` again just to call `getWindow()`. Further down, before putting `isSplashScreen` into the bundle, it calls `isTabletResourceExist("splash1")` and stores the result in `isExist`, which nothing uses. I'll drop the unused local and call `getActivity().getWindow()` directly. That relies on `getActivity()` already returning an `Activity` or a subtype. Given the casts look redundant, that is probably so, but I still need to check the declared return type.

I'll also delete the `isExist` line. The one thing to confirm is that `isTabletResourceExist` has no side effects the splash flow depends on, such as caching or logging. If it only looks up a resource, removing the call changes nothing. The window flags, status and navigation bar colours, and the splash bundle contents stay as they are. A quick check that the splash still shows and the bars stay black is enough.